The live-listening screen fails to compile against the current base activity and TRTC SDK. It overrides the statistic tag as a Kotlin property, though the base class exposes it as a method. It also registers and clears its TRTC listener through calls that don't match the SDK's single-listener API. The screen needs to build and keep working as before.

Right now the activity declares statisticTag as an overridden val with a getter. Yet it already overrides getDataBindingLayoutId() as a function, which suggests the base CommonDataBindingActivity declares these as Java-style methods. The property form therefore doesn't override anything the compiler recognizes. I'll turn it into getStatisticTag() returning the same "ListenLiveActivity" string, so the tag value stays identical. For TRTC, the code obtains the shared TRTCCloud and calls addListener with an anonymous TRTCCloudListener, and on teardown calls removeListener(null). Passing null to a remove method is odd in any case. I'll move both to setListener: the listener object on setup, null on exit. That probably matches how the SDK version in use exposes it and mirrors what LiveCourseActivity does.

One edge case is that setListener replaces any other listener on the process-wide shared instance. This screen destroys that instance on exit anyway, so that looks acceptable. The exit path stays guarded by the null check on trtcCloud. A test should confirm that entering the room still fires onEnterRoom, that leaving clears the listener, and that the statistic tag is unchanged.